Several Robolectric UI tests wait for a screen to close by checking whether its ActivityScenario has reached the DESTROYED lifecycle state. That same check is repeated in test after test, each test importing Lifecycle just for it. The sleep test upload flow should instead wait on one shared, consistent notion of "the activity has finished", the same one the other scenario tests use, before it reads the result.

Right now the sleep test's upload-complete case clicks the finish button and then spins idleUntil on sleepTest.state == Lifecycle.State.DESTROYED before reading the result intent. ChangePasswordTest, PostAuthTest and MachineSetupTest carry the same inline condition, and RecommendationModalTest is moving onto shared helpers in the com.dorvedor.mon test package. I'd rather define the condition once, as a top-level finished(scenario) beside idleUntil, than keep repeating the lifecycle comparison. Then if the meaning of "done" ever needs to change, for example to also accept a finishing-but-not-yet-destroyed activity, it changes in one place.

In this file the switch is small. I import com.dorvedor.mon.finished, drop the now-unused Lifecycle import, and replace the lambda with finished(sleepTest). The assertions afterwards stay the same: the result extra under UploadResultContract.RESULT must still equal UploadResult.COMPLETE.name, so the test still proves that the screen ended and handed back the completion result. The helper itself probably keeps the DESTROYED meaning, but I still need to look at it and confirm that reading scenario.result afterwards stays valid.